The RankAdapter code is harder to read than it needs to be. The medal drawable array has a meaningless name, and the photo's layout parameters go through a cast that does nothing. Tidy both without changing how the rank list looks or behaves, so later edits are easier.

RankAdapter keeps an int array named `in` that holds the rank one to three medal drawables. The comment above it already says nothing in getView reads it. A name like that tells the next reader nothing, so I'll rename it to say what it holds. I'm keeping the array for now; whether it should be wired in or deleted is a separate question. I still need to search the rest of the class for any reference to the old name before renaming.

In getView, for positions at 3 and above, `holder.list_photo.getLayoutParams()` is cast to ViewGroup.LayoutParams. That is already what the method returns, so the cast is noise, and dropping it changes nothing at runtime. The LinearLayout.LayoutParams cast on `rank_ll` does narrow the type and has to stay. The heights and widths set afterwards don't change. This is behaviour-neutral cleanup, so the check is simply that the list still renders with the same row and photo sizes.